The upsell billing details screen no longer builds against the current models and libraries. The stored billing details, the box filter and the country picker event have all changed shape, and the LiveData types now carry nullability that this view model does not declare. The sibling upsell view models need the same alignment. I want the billing details view model compiling again with no change in behaviour. The country still comes from the stored details and falls back to the locale when blank, the box update is logged as before, and the picker still opens.

Today UpsellBillingDetailsViewModel declares its box holder as MutableLiveData<Box> and exposes boxActivity as LiveData<BoxActivity>. updateCurrentBox already takes a nullable currentBox and pushes it through LiveDataUtils.update, and the repositories' observeActivity probably returns a LiveData of a nullable or subtyped activity. So I widen box to Box? and boxActivity to LiveData<out BoxActivity?>. That matches what is actually emitted, and it seems better than forcing non-null values with casts or bangs. Observers of boxActivity in the fragment probably need a look for null handling.

The stored billing details now expose the country as countryCode, so dataToDisplay reads that field. The takeUnless isBlank fallback to LocaleManager.getCurrentCountry stays as it is, and the comment about reading the stored details, not the prefilled copy, still holds. In the warning log, the box filter no longer has filterId, so I log filter?.key() instead. Only the log text changes. The country picker event apparently no longer offers call(), so I emit by setting value to Unit. That means countryPickerEvent has to be a LiveData of Unit, and it should still fire once per throttled click.

The other upsell view models need matching fixes. These are the Koin root scope access through the scope registry, getUpdatedCurrentActivityBooking(), and the renamed analytics, navigation and product fields. A test should pin three things. A blank countryCode falls back to the current locale country. A non-blank one is used as is. A click on the picker produces exactly one emission.